The payment fee class guards its inputs with calls like q_2.q(...) and q_2.d(...), imported from com.google.common.base. The names say nothing about what each check does, so a reader cannot tell from the constructor, newPaymentFee, ofProduct, processForTeeTimeDiscountServiceFee or redeemPunchCards which inputs are rejected or what error a caller gets. The same cryptic guards appear across the other domain and request beans. I want every guard written with the standard, self-describing Guava precondition calls, with the same conditions and the same meaning.

Today every guard in PaymentFee goes through q_2. The call sites show two forms. One takes an object reference: amount and the five fee components in the private constructor, amount in newPaymentFee, product in ofProduct, and serviceFee in processForTeeTimeDiscountServiceFee. The other takes a boolean: slotCount > 0, and !CollectionUtils.isEmpty(ids) in redeemPunchCards. So q is a not-null check and d is an argument check. The class is still hard to read, and it is unclear whether q_2 is even a public member of the library it claims to come from. That needs a look, because if it is not, the import is fragile as well as opaque.

The fix I want is to map these directly onto Guava's Preconditions: q becomes checkNotNull and d becomes checkArgument. I am choosing the real library names over a local wrapper or hand-written if/throw blocks. The package is already com.google.common.base, and the sibling beans use the same pattern. Keeping them all on one standard API means nobody has to learn a house helper. I will keep the conditions exactly as written. The constructor checks six fields and still leaves total and savedFeeForPremium unchecked. newPaymentFee checks only amount, because null tax, others, service fee and saved fee are later replaced by zero in amount's currency. I will not add or drop any check, and no messages are added.

The same rename has to happen everywhere q_2 is imported, so nothing is left mixed. That covers AddScheduledRoundPlayersRequestData, AddPractice2SuggestionRequestData, BaseCreatePracticeGroupsRequestData, GivingStrokeSetting2 and BettingGameSetting. The matching collection helpers go the same way. Lists.h becomes newArrayList. Lists.i becomes newArrayList(copy). Lists.m becomes newArrayListWithCapacity. Lists.l becomes newArrayListWithExpectedSize. Sets.h becomes newHashSet. In BettingGameSetting, the A2_2 and M1_2 imports become Sets and Lists. Other files probably need the same treatment, so I will search for remaining q_2 references.

Tests should pin down the contract rather than the spelling. A null amount passed to newPaymentFee, or a null product passed to ofProduct, should throw NullPointerException. A slotCount of 0 in redeemPunchCards or processForTeeTimeDiscountServiceFee should throw IllegalArgumentException, and so should a null or empty ids list. newPaymentFee with null tax, others, service fee and saved fee should still succeed.